Action views in the options menus go through a local MenuItemHelper wrapper. It is imported from three different packages (compat, menu, menus) depending on the screen. The map screen and the other activities should use the standard AndroidX menu-item helper directly. That gives one consistent dependency instead of scattered wrappers.

In the map activity's onCreateOptionsMenu, the spinner is found by calling MenuItemHelper.getActionView on the mapa_viagem item, which is imported from compat. Other screens import a class of the same name from menu or menus. Some also use its setOnActionExpandListener and nested OnActionExpandListener. Keeping three look-alike helpers in sync is fragile. AndroidX core already offers MenuItemCompat with the same static getActionView, so the calls can move over with only the import and class name changing. I could fold everything into one of the existing helpers instead, but that still keeps custom code for something the library already does.

Behaviour here should be unchanged. The nullable spinnerItem is passed on as before, and the result is cast to Spinner after findViewById on mapa_mode_spinner. The same swap is needed in every file that imports any of these helpers. That includes the expand-listener uses, where I'll use MenuItemCompat.OnActionExpandListener. Afterwards the old helper classes may become dead, and that still needs a look. A build check that each menu action view still resolves is the main thing to verify.